The Hilt base fragments in app.search.portal (BaseSearchFragment, BasePortalSearchFragment and probably others) do not build against the Hilt library. They import helpers from packages that don't belong to Hilt (preconditions, contexts, viewmodels, components). They also build the fragment context wrapper through a class name containing a dollar sign, which Java source can't refer to that way. Please make these fragments use Hilt's own APIs for the same jobs, so the module compiles and the fragments keep behaving the same: injection on attach, the wrapped context and inflater, the default view model factory, and the reattach check.

BaseSearchFragment is an abstract Hilt-style base. It implements GeneratedComponentHolder and keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper, plus a fallback flag, a volatile component manager and a lock. onGetLayoutInflater clones the inflater into a new wrapper, so inflated views see the wrapper. initializeContextWrapper builds the wrapper only the first time and reads the fallback flag through ContextCheckUtil.isFallbackAllowed at that same moment. The view model factory comes from HiltViewModelFactories. onAttach(Activity) calls ArrayIndexUtils.checkState to require that any existing wrapper resolves to the same activity, then initializes the wrapper and injects once.

The problem is the names. ArrayIndexUtils, ContextCheckUtil, HiltViewModelFactories and GeneratedComponentHolder sit in packages that are not part of Hilt, and why they are named this way is unclear. The dollar-sign type names a nested class in a form javac won't resolve from source. Each of these jobs has an equivalent in the Hilt artifacts the file already uses for FragmentComponentManager. Preconditions.checkState replaces the state check. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the fallback read. DefaultViewModelFactories.getFragmentFactory replaces the factory lookup. GeneratedComponentManager<Object> replaces the holder interface.

For the wrapper, I could spell the nested class as ViewComponentManager.FragmentContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper, which is probably the supported entry point and works for both the Context overload and the LayoutInflater overload. It returns a plain ContextWrapper, so the field and the local variable in onAttach become android.content.ContextWrapper, and the old wrapper import goes away. FragmentComponentManager.findActivity takes a Context, so the reattach check still compiles with the wider type. I should check that nothing else in the project reads contextWrapper expecting the concrete wrapper type.

A few details need a careful look.

- The flag's meaning. contextFallbackAllowed will now hold "get-context fix disabled", so I need to confirm that the getContext logic, elsewhere in this class, treats true as "fall back to null-safe behaviour" the same way it did before.
- The interface change. GeneratedComponentManager<Object> requires generatedComponent(), so the existing component method must match that signature and return type.
- What stays the same. The one-time initialization guard and the checkState message text must not change.

BasePortalSearchFragment has the identical structure and needs the identical edits. Other generated-style bases in the module probably do too, so I'll search for the old package names.

A test should pin down that:

- the module compiles;
- after attach, getContext returns the wrapper and the subclass is injected exactly once across both onAttach overloads;
- the inflater from onGetLayoutInflater produces views whose context is a ContextWrapper tied to this fragment;
- getDefaultViewModelProviderFactory returns a factory that can build Hilt view models;
- attaching a retained instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."